In the watermark export task, the sticker overlay is found through an unclear helper, `g.k.b.e_2.s`, called twice in a nested way. That makes the lookup hard to read and ties it to an odd dependency. It should use plain Android view access, and export behaviour must stay the same.

Each time through the loop, the export looks up the overlay view. It takes `llPagesContainer` from the activity binding, passes it and the index 0 to `g.k.b.e_2.s` to get a `RelativeLayout`, then calls the same helper with that layout and index 1, and casts the result to `StickerView`. From the call shape, the helper probably just returns the child at an index, which is what `ViewGroup.getChildAt` already does. I'll call `getChildAt(0)` on the pages container and then `getChildAt(1)` on the resulting `RelativeLayout`. The casts and the rest of the loop stay as they are, and so do the listener lookup and the `onDone` call.

One edge case needs care. `getChildAt` returns null for an index out of range. The helper may have behaved differently, and I still need to check that. The first page's layout has to keep the sticker view as its second child. Other uses of `g.k.b.e_2.s` in the project may need the same replacement, so I'll search for them. A test should export a watermarked PDF and confirm that the `StickerView` is still found at that position and that `onDone` still fires on its listener before capture.